The token-refresh service that keeps each user's device records in sync is hard to follow. The loop variables are single letters or generic names, so it is unclear which token or reference is meant. The dead-token handler also declares a list it never uses. I want the code easier to read and review, with no change in how device entries are matched, kept or removed.

In the refresh path, a single-value listener walks the user's device children. It reads each entry's "token" into `t` and checks it against both `priorToken` and the new `token`. The first match keeps its key and the entry is updated in place. Later matches go into `refsToKill`, and a loop over `ref` calls `removeValue()` on each. With a name like `t` sitting next to `token` and `priorToken`, it is easy to mix up which value came from the database. A plain `ref` is probably also easy to confuse with other database references nearby. I'll rename these to `entryToken` and `staleRef` so the names say what they hold. In the `deadToken` listener under `devices/currentUserId`, a `refsToKill` list is created but nothing appears to read it. Before I drop it, I need to check the rest of that `onDataChange` body to be sure it is really unused. I'm not touching other parts of the code.

This is a rename-only cleanup, so the conditions and the removal calls must stay exactly as they are. Renaming is better than restructuring the loops, because any logic change would need its own review. The same kind of naming cleanup is happening in other classes. Compiling is the main check. A test should confirm that an entry matching either token is kept, later duplicates are deleted, and an entry holding the dead token is still removed.